The home screen's stories carousel is not covered by the shell test suite. Nothing checks that, with a country selected, the carousel actually loads the stories the backend serves and reports no error. A test is wanted so that a break in the chain from the account store through the stories provider to the carousel gets caught.

The existing ShellTest already exercises home-screen pieces. It covers banner-to-deeplink mapping, where a wishlist URI becomes DeepLink.WishList, a web URL becomes a WebLink, and an unknown banner type maps to null. Nothing exercises the stories carousel against the stubbed backend. I want a test that builds PoqStoriesCarouselViewModel the way the app would. It takes a StoriesProviderImpl fed by the real account store from BaseApplication.getAppComponent(), instead of a fake provider, so the wiring is actually under test. For the second constructor argument I pass Observable.never(), which probably keeps any refresh trigger from firing during the test.

The test first picks GB with chooseCountry, because stories are probably country-scoped. It then subscribes to carousel.stories before calling initialize(), so no emission is missed. Loading is asynchronous, so I use waitFor until titles is non-null rather than asserting right away. The test should pin two things: the exact ordered titles "Summer edit" and "Made to last", which I expect the test backend to serve for GB, and that carousel.error is false. This test only needs new imports. No production code has to change.